MultiCallback leans on helper types and members whose names say nothing: the menu callback interface, its two methods `b` and `e`, the popup listener type, the no-backup-dir helper, the connection-pool constructor, the continuation type, the dialog builder with its `a.f`/`c`/`b`/`d` calls, and the `getOrPut` default parameter. The class is hard to read and tied to those opaque names. Express the same behaviour through the public AndroidX, OkHttp and Kotlin APIs, with readable method names. The delete-history confirmation dialog should use the app's dialog theme.

MultiCallback is one class that serves many roles, chosen by `kind`. Several of those roles go through types whose names are unclear. `j_2` with methods `b(l_2)` and `e(l_2, MenuItem)` acts as a menu builder callback. Kind 10 returns false from the item method. Kind 23 reads a `w0_2` listener off `C.e_2.Y`, calls `onMenuItemClick`, and reports true whenever that listener exists, whatever it returns. The SharedPreferences constructor gets the no-backup directory through `i0.b_2`. The pool constructor builds `kc.k_2(jc.d_2.i, ...)`. The CustomerArticleList callback resumes a `tb.k_2`. The scan-history delete prompt builds a dialog through `h.g_2` with field pokes and single-letter calls. Behaviour is fine, but nobody can tell at a glance what any of it does.

The shapes give the intent away. The menu pair matches `MenuBuilder.Callback`: the void method taking only the menu is `onMenuModeChange`, and the Boolean one taking the menu and item is `onMenuItemSelected`. The popup listener is `PopupMenu.OnMenuItemClickListener`. The directory helper is `ContextCompat.getNoBackupFilesDir`. The pool is `RealConnectionPool` on `TaskRunner.INSTANCE`. The resumed target is a `Continuation`. The dialog calls map onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `AlertDialog.Builder`.

I could add thin wrappers around the old names, but that keeps two vocabularies alive. Implementing the library interfaces directly is simpler, and the compiler checks the override signatures for me. So I replace the `j_2` supertype with `MenuBuilder.Callback` and rename the two overrides. I keep every `when (kind)` branch body as it is, including the kind 23 rule that a present listener always means handled. The private `onMenu` helper also takes `MenuBuilder` now. For `getOrPut`, the default value becomes a plain `() -> Any?`. I still need to check that every caller already passes a lambda or a compatible function value, since no other code file is touched.

Two changes in the dialog go beyond renaming. The builder now takes `f.requireContext()` instead of `f.context`. That throws if the fragment is detached, where before a null context was handed straight to the builder. In practice this path runs from a UI event on an attached fragment, so failing fast is acceptable. The theme becomes `R.style.BgroupDialogTheme`, and I need to confirm that style exists in resources. The early return for keys missing from `mLookup` stays, so no dialog appears for them, and the positive button still gets a `DialogActionHandler` with action 2.

Edge cases stay as before. The `Continuation` cast is unchecked, and a result that is not a CustomerArticleList still throws ClassCastException before anything resumes. `RealConnectionPool` and `TaskRunner` sit in `okhttp3.internal`, so an OkHttp upgrade could break them. I accept that because the current code already depends on the same internals, only under unclear names. The marker-file logic after `getNoBackupFilesDir` is unchanged.

Tests should pin down the menu behaviour through `MenuBuilder.Callback`. Kind 10 returns false from `onMenuItemSelected`. Kind 23 returns true whenever a popup listener is set, even if the listener returns false, and the listener is actually called. The article callback should resume the continuation with `Result.success` of the list. The delete prompt should show the localized message and yes/cancel buttons under the new theme, and show nothing when the key is not in `mLookup`. A check that the pool constructor yields a `RealConnectionPool` with the given idle limits and kind 9 rounds it out.